Callers that need the web address of an API request, such as image views for reward images or receipt map tiles and the tests checking request paths, currently have to go through an opaque request type. They call an unclear method and catch an unclear exception. The request type should expose the URL under readable names, with a clearly named failure when no valid URL can be formed.

Today `ApiRequest` only passes its constructor arguments to `LevelUpRequest`. Callers such as `RewardListAdapter` and `AbstractReceiptFragment` type their requests as `a_2`. They call `a()` to get a URL and catch `a_2.a_3` when that fails. The names tell the reader nothing. I want `ApiRequest` itself to give the URL, so I'll add `getUrl()`. It builds a `java.net.URL` from the inherited `url` field. If that throws `MalformedURLException`, I wrap it in a checked `BadUrlException` nested in `ApiRequest` and keep the original as the cause. That way callers still have to handle the failure, and the existing catch blocks, which skip the image when the URL is bad, keep working.

The exception's constructor stays package-private, so only the net package can throw it. Callers switch their variable type to `ApiRequest` and their catch clauses to the new exception. That probably needs a check that the factory methods return `ApiRequest`. `MerchantRewardRequestsTest` should assert on the path, the query parameters and the full URL string that come back from `getUrl()`.